TestResultPrompt still imports kotlin.Unit and returns Unit.INSTANCE from both branches of its callback. The surrounding code is moving off direct Kotlin runtime and Compose types onto the project's own equivalents. This class should follow suit so it stops depending on kotlin.Unit, with its behaviour unchanged.

Today TestResultPrompt implements NoArgCallback, and its callback switches over two cases. In each case it may build a session lookup from vm.repository, pass it to send, and select WorkspaceTab.Agent. Both branches then return Unit.INSTANCE, and that return is the only reason the file imports kotlin.Unit. Neighbouring classes such as DiffFileView are dropping their kotlin and androidx imports in favour of project types: UnitValue.INSTANCE in place of Unit.INSTANCE, Callback in place of Function1, UiComposer in place of Composer. This class should match them.

The fix is small. I drop the import and return UnitValue.INSTANCE from both branches. The callback's return value is probably ignored by callers, so nothing observable should change.

One thing catches my eye. ScreenContentAction now returns Unit.a with no import. It is unclear which type that refers to, and I should check it compiles. I won't copy that form here, since UnitValue.INSTANCE is what DiffFileView uses.

A test should confirm the file compiles without kotlin.Unit. It should also confirm that invoking the callback still sends the lookup and selects the Agent tab in both branches.